When a form page has more than one file field, tapping the camera or file chooser option on any field except the last one built does nothing visible after permissions are granted. The permission result goes to whichever file field was constructed last, so the wrong field reacts, or nothing happens. Every file field on a page should get its own permission result and then open the camera or chooser it asked for.

Right now each file field's constructor assigns an anonymous PermissionCheck to page.result. A page holds only one such callback, so every later field overwrites the earlier ones, and the last field built owns it. In getFile, a field sets its own myRequestCode to 1 or 2 and calls page.ask.requestMultiplePermission with request code 21. The grant result then reaches the last field's callback, which checks that last field's myRequestCode. That is usually still -1, so the tapped field never opens anything. The page's AskPermissionUtil was probably also built around that single shared callback, so I can't fix this only by reassigning page.result.

I'll keep each field's callback in a field of its own. Just before asking, getFile points page.result back at that callback and builds a fresh AskPermissionUtil with the page and that callback, so whichever field starts the request gets the answer. Giving each field its own request code is the other option, but everything shares code 21 and a single callback slot, so per-field codes would still need dispatching somewhere. Swapping the callback on each request is the smallest change. I also need to update the constructor comment. It still still has to be checked whether anything else on the page relies on page.ask or page.result between requests. A test should put two file fields on one page, pick the camera on the first and the chooser on the second, and check that each opens its own intent and not the other's.